Entering a coupon code on the coupon page and pressing confirm appears to do nothing. The redeem request goes to the server, but the page ignores the answer. A code the server rejects gives the user no message. An accepted code does not refresh the "available" coupon list, so the new coupon stays hidden until the page is reopened. The page should show the matching error message when a code fails, and reload the available coupons when a code succeeds. A test should cover both cases, including a code that is opened with the page and one typed with extra spaces.

Right now CouponActivity subscribes to viewModel.redeemResultEvent with an empty lambda, so the redeem result is dropped. The view model already reports a null retcode on success and a non-null code on failure. It also already exposes getRedeemErrorMessageResId to map a retcode to a string. The wiring is what's missing. On failure I'll show the message with CouponRedeemTipView.showToast, which keeps it in the same style as the page's other redeem tips. On success I'll run ActionRunnable(this, 1), which appears to be the existing action that refetches the status-one (available) list. I'd rather reuse that than reach into the fragment directly. The name is unclear, though, so I need to confirm it really triggers a status-1 GetCouponListReq and nothing more.

For the test, the loopback API in CouponActivityTest serves only the coupon list at the moment. I'll add an "acommunity_redeem_coupon" handler that decodes RedeemCouponReq from the body and answers retcode 1002 for the code "BAD" and 0 for anything else. That lets one activity instance cover both outcomes in a fixed order.

The test opens the page through AppNavigator.startCouponActivity("BAD"), which probably prefills the input, and waits until the first fragment holds both coupons. It then records how many status-1 list requests have gone out. Clicking confirm with the prefilled code should produce a toast. The test reads its view's redeem_tip_text and checks it equals R.string.redeem_code_invalid. That assumes 1002 maps to that string in getRedeemErrorMessageResId, which I should confirm. It also checks that the list request count has not moved, because a failure must not trigger a refresh.

Next the test types " GIFT1 " with surrounding spaces and clicks again. It waits for a new list request, then checks the redeem codes sent were exactly "BAD" and "GIFT1". That pins down that the input is trimmed before sending, which the view model or input watcher presumably already does. Finally it checks that exactly one extra status-1 list request was made, so a success refreshes once rather than repeatedly. Waiting on ShadowToast.getLatestToast and on the request count, rather than sleeping, keeps the test from depending on timing.